In the row-update command, the local variable holding the new column values is named `new_values` in snake_case. Its neighbours, such as `oldValues` and `newRowValues`, use Java camelCase. The name should match that convention so the code reads consistently and passes style checks.

The update command reads the table parameter. It then builds two maps of Column to DatabaseConnection.Value, one for the old row and one for the new row. The new-row map is wrapped in an SQLDatabaseConnection.Row, and the connection's update is called with a RowMatcher built from the old values. The old-values map is called `oldValues`, while its twin is `new_values`. That mismatch breaks Java naming convention and makes the pair look unrelated. Renaming it to `newValues` mirrors `oldValues` exactly and doesn't clash with `newRowValues`.

This is a pure rename of a local variable, so behaviour stays the same. The only other place to touch is the one use, where the map is passed to the Row constructor. A local's scope ends with its enclosing block, so nothing outside this method can depend on the name. No new test is needed. Existing tests for updating a row should still pass unchanged, and a style check, if the project runs one, would probably stop flagging this line.